The guide tip painters, including the one that switches on a SwitchView and publishes step 1, are built on a local painter interface. They dismiss the guide through an unclear `controller.a()` call and publish through `EventBus.EventBusHolder.instance`. They should plug straight into the guide library's highlight-drawn callback and use the library's clear remove call and the event bus's current holder. This keeps them compiling and working alongside the other guide painters.

Today `GuideSwitchPainter` implements `GuideTipPainter` and does its work in `draw(canvas, rectF, guidePageView, controller)`. It positions the `ll_container` tip below the target. In the next button's click handler it checks the switch, calls `controller.a()`, and pushes `StepInfo(1)` through `EventBus.EventBusHolder.instance.subject`. The sibling painters (bottom, tip-bottom, arrow) and other callers are moving to the hubert guide library's `OnHighlightDrewListener` and to `EventBus.Holder.INSTANCE`. Left alone, this class would implement an interface the others have dropped and use a holder name they no longer use.

So I implement `OnHighlightDrewListener` and rename the method to `onHighlightDrew`, keeping the same parameters. I replace `controller.a()` with `controller.remove()` and switch to `EventBus.Holder.INSTANCE`. I keep the existing order intact: checking the switch, then dismissing, then publishing step 1. That order means subscribers see step 1 only after the switch is on and the guide is gone.

I'm not wrapping the old interface in an adapter, because the siblings implement the library listener directly and a wrapper would only add an extra layer. A test should tap next and assert three things: the switch is checked, the guide is removed, and exactly one `StepInfo(1)` is emitted.